The data-binding classes refer to a list type named androidx.databinding.p_2. Nothing clearly names or provides that type, so these bindings are hard to read and probably do not build. They should use the real observable list type instead.

In ViewModelListBinding, onFieldChange casts the observable for local field 0 to androidx.databinding.p_2. In executeBindings, the filterItems local is declared as that same type. It is unclear what p_2 is. Every place it appears in this binding, it is used as the observable list that holds filter items, and that list marks the binding dirty when fieldId is 0. That matches ObservableArrayList from androidx.databinding, so I replace both uses with that fully qualified type. The dirty-flag logic stays as it is: fieldId 0 marks the list dirty, and mask 11 rebuilds the adapter items.

The same placeholder shows up in the sibling bindings, along with a few related oddities. One is a g_2 bindingComponent parameter, which should be DataBindingComponent. Another is the app.ui5.TextBindingAdapter import, which should be androidx's TextViewBindingAdapter. I fix all of these together so that no file is left pointing at the unclear names. A build check should confirm that p_2 no longer appears anywhere. A test should confirm that changing the list still triggers a rebind of the items.